The settings view model holds a local cast of the app-version result that is never used, and the import exists only to support it. This is dead code that adds compiler warnings and noise. The version-info branch should keep behaving as it does now.

In SettingViewModel's result handler, the branch for mAppInfoModel casts resultData to AppVersionInfo into a local called data and then returns. Nothing reads that local, so it is dead code that only produces an unused-variable warning. The AppVersionInfo import appears to exist only for this cast, which makes it unused too. I will delete both and leave the early return where it is, so control flow does not change. The other option is to actually use the version data here. That would be a feature decision, and this is only a cleanup.

The safe cast with as? cannot throw, so dropping it changes no runtime behavior. The same kind of cleanup applies to other unused locals in the project, such as the scroll extent and range values in the binding adapter and the unused groupId in GroupGoodsListFragment. I still need to check that AppVersionInfo is not referenced anywhere else in this file before I remove the import. For testing, a compile check with no new warnings is enough, plus confirming that the app-info callback still returns early without touching state.